Typing a value into chat while an edit session is open is processed on the async chat thread, so edits that touch inventories, items or NPCs can misbehave or fail. Adding an item reward also skips the follow-up every other input gets. Chat input should apply reliably.

Right now `onAsyncChat` cancels the event and then does everything on whatever thread fired it, which for chat is usually not the main thread. That covers reading the held item, building rewards and sending messages, and probably NPC renames through the bridge, which calls `Bukkit.dispatchCommand`. None of that belongs off the main thread. My fix is to keep the cancel where it is, so the message never reaches chat, and then, if `Bukkit.isPrimaryThread()` is false, hand the same event back to `onAsyncChat` through `Bukkit.getScheduler().runTask(plugin, ...)` and return. On the second pass the early checks run again. The cancel has no effect by then, but it does no harm. If the session has ended in the meantime, the early checks still need a look, to confirm they bail out cleanly.

In the item-reward branch I replace `return` with `break`, so that whatever follows the switch also runs after a held-item reward, as it does for the other inputs. That shared code may close or refresh the session, and it needs checking. A test should confirm that async input is applied on the main thread and that the item-reward path reaches that shared step.